The code that gates behaviour on the Android API level compares Build.VERSION.SDK_INT against bare integers like 10, 18, 23 and 20, here and in other classes. A reader has to remember which release each number stands for. It is easy to get wrong whether a check means "from this release" or "after this one", and lint and IDE tooling cannot link the comparison to a named platform version. The checks should name the releases they mean, so intent is obvious at a glance. The runtime behaviour on every API level must stay exactly the same.

Today InitTask gates several things on raw API numbers. "find in page" is appended to the default search engine string only when SDK_INT is above 10. initSearchBox runs in fullscreen mode only above 10. The immersive context menu on btToggleFullScreenPortrait is set up only above 18. The reflective call to StrictMode.disableDeathOnFileUriExposure runs only above 23. Each number works, but nothing says which release it refers to. Some comments, like "only above SDK 10", restate the number without naming the release either.

I want each literal replaced by the Build.VERSION_CODES constant whose value is that same number, with the > operator kept as it is. That maps 10 to GINGERBREAD_MR1, 18 to JELLY_BEAN_MR2 and 23 to M. One option would be to flip each check to >= on the next release, for example >= KITKAT in place of > 18. That reads more naturally, but it changes the shape of every comparison, and an off-by-one mistake could slip in unnoticed. Keeping the operator and naming the exact boundary value means each edit is a pure substitution. These constants are compile-time values, so the compiled comparisons are unchanged.

The same cleanup belongs in the other classes that use raw levels. MyWebView uses 20, 15 and 18, which become KITKAT_WATCH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2. BrowserTab uses 23, 19, 13 and 20, which become M, KITKAT, HONEYCOMB_MR2 and KITKAT_WATCH; it also needs an import of VERSION_CODES beside its existing import of VERSION. The context-menu class has a >= 19 check that becomes KITKAT, and PrefsActivityBrowserProData has a > 25 check that becomes N_MR1. The == 24 check in BrowserTab still needs a look; it should map to N. I still need to search the rest of the project for further bare SDK_INT comparisons. The compile SDK must also define every constant I use, which it probably does, since M and N_MR1 are among them.

There is no new behaviour to test. The useful check is that every replaced constant has exactly the integer it replaces and that no operator changed. Enabled features are then identical at each boundary level: 10/11, 18/19 and 23/24 in InitTask, and the equivalent levels in the other classes.